The index a formula cell's result record carries, telling which style the cell uses, is called `formatIndex`. Yet what the evaluator stores there is the index `numberFormats.resolveFormat` returns for the cell, and the cell API elsewhere already speaks of a style index (`getStyleIndex`). The mismatched name makes the formula evaluator hard to read and easy to misuse next to the many real number-format values it juggles. The field should be called `styleIndex` everywhere it is used. Formula evaluation, caching and cell insertion must behave exactly as they do now.

In the formula evaluator, the result of an evaluation lives in a `BorderStyle` record, `resultCell`. Its `formatIndex` field is set from `numberFormats.resolveFormat(cellFormat, cellFormatString, oldIndex)`. That call turns a number format code and format string into the index the cell should carry, given the cell's existing index. Elsewhere in the code that index is treated as a style index, for example where cell records are encoded through `getStyleIndex()`. I am renaming the record's field to `styleIndex` so the name says what it holds. This file reads and writes the field directly in several places, so it has to follow.

The file has two kinds of use. When a result is computed, `resultCell`'s index is resolved in one of several ways: with -1 when reuse is allowed, or against the index found by `Cell.findFormatIndex(context, nodeCount, col)`. The record is then cached either as a copy of `BorderStyle` or as an `Object[]` holding the record, the format string and the format code. When a cached `Object[]` entry is reused, the cached record's index is temporarily overwritten with a freshly resolved value. The record is handed to `nodes.insertNode` or `nodes.putNode(..., 6)`, and then the saved value is written back. If there is no existing index, the value is resolved with -1, and only when the cached one is still negative.

I am keeping direct field access rather than introducing getters and setters. The evaluator's save, overwrite and restore pattern depends on writing the exact same slot back. Switching to accessors would widen the change without changing behaviour. A plain rename keeps every read and write one-to-one with today's code. That makes it easy to check that nothing but the name moved.

The subtle spots are the swap-and-restore paths. In both the insert and put branches, the value saved beforehand (`cachedFormat`, `oldVal`) must be read from and restored to the renamed field. Otherwise the cached entry would keep a cell-specific index and leak it into later cells. The -1 sentinel also has to survive unchanged. When caching after a lookup with `oldNumberFormatIndex > -1 && oldNumberFormatIndex != 15`, the stored copy's index is reset to -1, so the next reuse resolves it afresh. The check `< 0` before resolving with -1 must still test the same field.

Every other reader or writer of the old field on `BorderStyle` needs the same rename. The copy constructor used for `new BorderStyle(this.resultCell)` probably copies it. The node store that persists it needs a look, as do any encoders. A project-wide search for `formatIndex` on `BorderStyle` is the way to find them all. Other classes that happen to use a local or parameter with that name should be left alone.

A test should evaluate the same formula into several cells with caching on, with and without a pre-existing format on the target column. It should check that each cell ends up with the index `resolveFormat` gives for its context. It should also check that the cached record's index is unchanged after each reuse. One more case should cover a cell whose prior index is neither -1 nor 15: the cached copy should hold -1. Formula results and cell contents should be identical to what they are now.